When a booking request times out, the confirmation screen shows the generic failure message instead of telling the user it timed out, so they can't tell a slow server from a real failure. Timeouts should get their own message. Also, when the server returns error messages for a ticket, the text currently appears twice and should appear once.

In the error callback's run(), hideLoading() is called and then status is mapped to a message. Only ResultStatus.CONNECTION and ResultStatus.AUTH_ERROR keep their own text. Everything else, TIME_OUT included, becomes ResultStatus.FAILED, which showError renders with the generic HTTP status text. ResultStatus already has a TIME_OUT value, so I'll add one more branch to the chain that shows TIME_OUT's string. I'll also update the comment to list timeout with the cases that keep their own message. I'm keeping the explicit if/else rather than passing status straight through, because that would change the wording for every other status, which is meant to collapse to FAILED.

The second fault is separate. When getErrorMessages() is non-null and non-empty, eMsg is built as that string, a newline, and the same string again, so the user sees it twice. I'll assign it once. The empty and null paths still leave eMsg empty, so the itinerary views keep falling back to the default string. Tests should check three things: a TIME_OUT status shows the timeout text, an unrelated status still shows FAILED, and a single server message comes through exactly once.